The picture-saving helper copies an image file into a target folder, but if anything fails during the copy (opening the destination, reading or writing), the open file streams are never closed and leak. For the save that runs in the background, a failure is silently swallowed, so the user gets no sign that nothing was saved. Two saves started within the same millisecond can also pick the same file name and overwrite each other. Streams should always be released, each background save should land in its own file, and a failed save should show the user an error toast.

Three routines in DownPictureTool follow the same pattern. Each opens a FileInputStream on the source, opens a FileOutputStream on a target file, copies through an 8 KB buffer writing only `len` bytes each time, then flushes and closes both streams at the end. The closes sit after the loop, so any exception from `read`, `write` or `flush` leaves both streams open. If the FileOutputStream constructor throws, for example because the folder cannot be written to, the already opened input stream also leaks.

I want to fix this without reshaping the routines, since they also compute the extension, the MIME type and notify the media scanner afterwards. I wrap opening the output stream so that a failure closes `fis` before rethrowing. Then I put the copy loop and the flush in a try, with a finally that closes `fis` and `fos`. Nesting Kotlin's `use` blocks would also work. The explicit try/finally keeps each routine's layout and its local variables the same, and I apply the same form to all three so they stay consistent.

The third routine runs inside a reactive chain and names its output "enroll" plus `System.currentTimeMillis()` plus ".png". Two quick saves can land on the same timestamp and overwrite each other. I switch it to `File.createTempFile` with that same prefix, the ".png" suffix and `targetDir`. This creates a new, unique file in the folder and leaves the prefix readable. The prefix is well over the three-character minimum, and the suffix still ends in png, so `MimeTypeMap.getFileExtensionFromUrl` on the absolute path keeps producing the same extension and MIME type for the scanner call. The first routine deliberately reuses "temp.png", as its comment says, so its naming stays as it is.

The error callback of that chain's `subscribe` is currently empty, so a failed save vanishes without a trace. With exceptions now propagating cleanly after the streams are closed, I show `ToastUtils.error("保存图片失败")` there, which tells the user the image could not be saved. The success callback stays empty. I should check that ToastUtils is already imported and that the error callback runs on a thread where showing a toast is allowed. That depends on the scheduler setup around this chain, which I still need to look at.

Tests should cover several cases. An input stream whose `read` throws partway must still leave both streams closed. An output file that cannot be created must close the input stream and rethrow. Two saves in quick succession through the background routine must produce two distinct .png files. A forced failure in that chain must trigger the error toast. A normal copy should still produce a byte-identical file, including when the source is not a multiple of the buffer size.